On the sex selection screen, the restored choice sets the shared view but not its checkmark or highlight. After recreation the user cannot see which option is picked. Leaving the screen while the progress dialog is up can also leak the dialog window. The selection should show again, and the dialog should close cleanly when the screen goes away.

The switch on position sets selectedView to maleLayout for 1, femaleLayout for 2 and null otherwise. It never touches the visual markers. So after recreation the state is right internally, but maleSelected/maleBg or femaleSelected/femaleBg stay in whatever visibility the layout gives them, and the UI shows no choice. I'll make each case also set its selected indicator and background to VISIBLE. The default case stays as it is. I only set VISIBLE because I'm assuming the hidden state is the layout default, which I should confirm.

The activity holds progressDialog, and nothing dismisses it when the activity is destroyed mid-request. I'll override onDestroy to dismiss it if it's non-null and showing, null the field, then call super. The sibling activities use a dismissProgressDialog helper. I'd rather not assume this class has one, so I'll write it inline. Tests: after rotating with each gender chosen, its indicator and background are visible. Destroying while the dialog shows must not throw or leak.